The SDK init sequence no longer builds against the reworked support APIs: the log API accessor, the config store listener, the thread pools, the looper config check, the debug-mode check and the debug view holder have all changed shape. Its early-exit gate is also backwards. Normal foreground, enabled runs take the reduced path, which skips monitors, the fast pool and the RUN transition. Background-only or disabled runs get the full start-up instead. The init should compile against the current APIs, and full start-up should happen only when the SDK is neither background-only nor disabled.

Right now init sets up the tracker and monitors, then the log API, reporters and remote config, and registers a config store listener that refetches with true. It shows the runtime button and then branches. The comment on that branch is clear: it starts only the slow pool, unregisters lifecycle tracking, closes its trace section and returns early, leaving the running state untouched. But the guard is `!ApmSdk.isBackgroundOnly() && !ApmSdk.isDisabled()`. That sends the healthy, enabled, foreground case down the reduced path, and lets background-only or disabled SDKs fall through to the debug buttons, both pools and RUN. The fix is to invert it to `isBackgroundOnly() || isDisabled()`. The branch body and its trace-section close stay as they are.

The rest of the work is following the API reshape that is happening around this file. Other call sites are moving from getter calls to properties, for example `ApmLog.level`, `ApmPaths.internalApmDir` and `DeviceInfo.isFreshInstall`. Here that means using `SpearCollector.logApi`, `DebugViewHolder.debugViewApi` and `ApmSdk.isDebug()`. The config store now takes `addListener` with the same two-argument lambda. The pools are properties now, and what used to be `start()` is `release()`. I'm assuming `release()` means the same thing, letting the pool begin running queued work, so I should check `ThreadPools` before relying on that. The looper gate moves from `getConfig().isLooperEnabled()` to `isEnabled("looper")`, which matches the block and crash checks next to it. I could keep a config-based helper, but the per-feature `isEnabled` form is the one the file already uses, so it's the consistent choice.

I need to watch the edge cases. With the gate inverted, the runtime button still has to show in debug mode on both paths, because it is called before the branch. The trace section must still be closed on the early exit, because sections pair per thread. On the early path the fast pool is never released, so anything that schedules work on it in a background-only process probably waits forever. That is what the comment describes, so I'll leave it as is.

Tests should pin down both paths. For background-only or disabled, only the slow pool is released, the lifecycle is unregistered, and the running state does not change. For enabled foreground, both pools are released and the state moves to RUN from INITIALIZED. The looper is installed when only "looper" is enabled, and a config store change triggers `fetchRemote(true)`.